The 5G NRCA config fragment's fields use old `m`-prefixed names: `mSubId`, `mSubscriptionManager`, `mTelephonyManager`, `mTelephonyCallback`, `mActivity` and `mServiceState`. The names don't say much either. For example, the telephony manager is really the one bound to the current default data subscription, and nothing in its name says so. We want clearer, prefix-free field names across the NRCA screens. The broadcast receiver that handles default-data-subscription changes must keep working exactly as before under the new names. Otherwise the screen stops building or tracking the right subscription.

Today the receiver reacts to a default data subscription change. It reads the new default data subscription id from the fragment's subscription manager and stores it in `mSubId`. It unregisters the fragment's telephony callback from the current `mTelephonyManager`, then replaces that manager with one created for the new id. It registers the callback again on the activity's main executor. Last, it calls `updateNrcaType` with the cached `mServiceState`. The intent's `subscription` extra is read and then thrown away, and I am leaving that as it is. All of this reaches straight into fragment fields. Once the fragment's fields get new names, this file has to follow or it won't compile.

I'm keeping direct field access rather than adding getters and setters on the fragment. The service-state listener and the MDB receiver and listener all touch fields with the same names directly and are being renamed in the same way. Routing only this receiver through accessors would make it differ from its siblings for no gain. The new names are `defaultSubId`, `subscriptionManager`, `subscriptionTelephonyManager`, `telephonyCallback`, `activity` and `serviceState`. `subscriptionTelephonyManager` says that the manager is the per-subscription instance that gets replaced on each switch.

The order of operations must not change. The callback has to be unregistered from the old manager before the field is overwritten, because it was registered on that instance. The comments explaining this and the main-thread executor stay. The fragment's declarations and wherever it initializes them probably also need the new names, and I still need to check those.

A test should switch the default data subscription and then check three things:
- the callback is removed from the old manager;
- it is registered on a manager for the new id;
- `updateNrcaType` receives the last cached service state.